Several database actions on the dashboard screen fail as soon as they run. Each one issues a SELECT or DELETE statement that filters on a single name placeholder but hands the database two values to bind. The binder rejects this, so the statement never executes and the action throws instead of reading or removing the row. The same mismatch appears in other activities. Each statement should receive exactly as many values as it has placeholders, so that every action runs and filters on the one intended name. Any comment describing the bind values should match the code.

In DashboardActivity, each of these handlers builds a SQLiteOpenHelper, opens a writable database and calls execSQL with a statement of the form "... WHERE name = ?". It passes a String array of two literals. The try/finally closes the database and then the helper whatever the outcome. The tables include sokwwcsovpjlacymsgkao, qeenksfzxynkkxvbut, ovgbemuotevmlppuokzvsdg, bfooyejshgelwgmsjfrybpibl, jawcycygyaqvvcebj, equixupdvbjkpuas and dbjydwboovurqupejxlvbkfjr. Every statement has exactly one placeholder, and every call supplies two values.

That count mismatch is the cause. SQLite's binding checks the number of bind arguments against the statement's parameter count and throws an IllegalArgumentException when there are more arguments than parameters. So none of these statements reaches the table. The finally block still closes the database and helper, but the exception then escapes the handler. The comment before the equixupdvbjkpuas call makes things worse. It claims the two values are "one for each placeholder the binder expects in order", and there is only one placeholder. Anyone reading it would take the broken call as deliberate, so the comment has to be rewritten to say that one value fills the one placeholder.

I see two ways to make the counts agree. I could add a second placeholder, for example matching either name, or I could drop the second value. The code reads as filtering on a single name: the column is name, the operator is equality, and there is one "?". Adding a placeholder would change what each query means, and I would have to guess whether the second name was ever intended. So I keep the first literal in each array and drop the second. The statement text stays as it is, and so do the table names, the helper setup and the close order. I also won't move these calls to the delete or rawQuery helpers here. That would change more than the argument count and widen the review without fixing anything further.

On edge cases, a DELETE that matches no row removes nothing and raises no error, so a missing name is harmless once binding succeeds. The ovgbemuotevmlppuokzvsdg handler uses its own database2 and helper2 variables. It needs the same one-value fix, and its finally still closes database2 before helper2. I should check every execSQL call in the file, not only the ones I already know about, so that no two-value array against a single "?" is left behind.

The same pattern appears in MenuActivity, MainActivity, MainActivity2, MainActivity4, DatabaseSeedActivity, HrawdrdbrhodlochfdhbdkwActivity and another DashboardActivity. Each gets the same treatment: keep the first value and drop the second. In MainActivity4 the table name is concatenated into the statement, but it still has one placeholder. A comment in HrawdrdbrhodlochfdhbdkwActivity says the bind arguments fill the placeholders left to right, which stays true with one argument. Other files probably follow the same shape and still need a look.

A test should run each of these handlers against a fresh database and assert that no exception comes out of execSQL. For the DELETE cases, it should seed a row with the kept name and a row with the other name. Then it should confirm that only the matching row is removed and the other remains. That pins down that the first literal is the one bound. A broader check would parse each statement in the file, count its placeholders and compare that to the length of its bind array, so the mismatch cannot quietly come back.